The screen-driving harness finds a view only by its id or its text, and it takes the first match, topmost window first. The action docs now say "the view on screen", and a new press-and-hold action is planned for list rows. Both need the lookup to skip matches that fail an extra condition, such as views that are not actually visible or not of the wanted kind, and still keep the existing id, child@parent and exact-then-prefix text rules. Callers that pass no condition should behave exactly as they do now.

Today findById resolves a name, or a child@parent pair, to a resource id and walks each window root from the top with find and a predicate on getId. findByText runs a private findByText(root, text, exact) twice per window, first for an exact trimmed match and then for a prefix match. Neither lets a caller narrow the candidates. So if the first matching view is hidden, off screen, or the wrong kind for a long-click, it is still returned, and the caller cannot move on to the next match.

I'll add overloads that take a Predicate<View>. The one-argument versions will delegate with view -> true, so their behaviour stays the same. In findById the check joins the id test through check.and(...). For text, I'll turn the private helper into a plain boolean isText(view, text, exact) and compose it with the check inside find. That way the exact pass and then the prefix pass each filter by the condition within the same window. Filtering after the lookup would not work, because find stops at the first hit and a later match that does pass would never be tried. The parent-resolution step in findById is left alone, so the check applies only to the child match, not to the parent. I need to confirm that is the wanted scope.

Tests should show three things. A rejected first match lets a later one in the same window win. The exact pass still comes before the prefix pass under a check. The no-argument forms return the same views they return today.